The view-binding class for the attendance history row is inconsistent with the rest of the app. It imports R from co.valmera.kconcept, but most ids are written out in full against co.valmera.app.R, so one class draws resource ids from two packages. It also looks views up through a helper class, c_2, whose methods d and c have names that say nothing about what they do. The binding should resolve every id from co.valmera.app.R and use the same ButterKnife lookup helpers as the other binding classes. The point is that the file stays readable and refers to the app's one resource set.

Right now the AttendanceHistoryViewHolder binding sets each field through c_2.d(source, id, description, Class) for typed views, and through c_2.c(source, id, description) for ll_topic, which is declared as a plain View. tv_date and tv_faculty_name use the bare R, which is imported from co.valmera.kconcept. Every other id is fully qualified as co.valmera.app.R.id.something. So a single row binding mixes ids from two R classes. I can't tell whether the kconcept ids still match the app's layout. It is fragile either way, and the class names don't make the intent clear to a reader.

I'll point the R import at co.valmera.app.R and drop the qualifiers, so every id reads as R.id.something. For lookups I'll use butterknife.internal.Utils: findRequiredViewAsType where a class is passed, and findRequiredView for ll_topic. The existing comment about ll_topic stays true. The other binding classes are getting the same treatment, so I'm aligning with that shared vocabulary instead of keeping c_2 or the binding.helper ViewFinder seen elsewhere. I keep the description strings exactly as they are. They are probably what appears in the error when an id is missing, so they should keep naming the field.

I'm assuming Utils.findRequiredViewAsType behaves like c_2.d and Utils.findRequiredView like c_2.c: find the view by id, throw with the description if it is absent, and cast to the given class. I still need to confirm that c_2 doesn't do anything extra, such as allow a missing view. I also need to check that co.valmera.app.R really defines all nine ids, including tv_date and tv_faculty_name, which currently come from the kconcept R. The unbind method is outside this hunk and may use nothing from c_2, but that needs a look. The same cleanup applies to sibling bindings such as CreateEventActivity, StudentAttendanceFragment and TestsHistoryAdapter, which also mix in kconcept ids.

A test should inflate the attendance history row layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one id fails with a message naming that field, for example 'tv_absent'. With everything coming from one R class, that test should pass under the app's build.